Comments in ClientWalletTest start with a "J46:" prefix, an internal label that means nothing to a new reader. The prefix should be dropped so the class and test descriptions read as plain explanations of what the wallet test covers.

The class Javadoc and the comment on walletBalanceAndBills both begin with "J46:". That label is unclear. It is probably a tracking or journey number from planning, and it tells someone reading the test nothing about its behaviour. The rest of each comment already says what matters: the balance shown under Me → 我的钱包, the bill list under 明细, and a withdrawal row opening its detail. So the fix is simply to delete the prefix and keep the descriptive text as it is. I'm not renaming it or moving the label somewhere else.

Other test files probably carry similar "Jnn:" prefixes, so I'll check them and clean them up the same way for consistency. This only touches comments, so test behaviour, assertions and the text helper stay the same. No new test is needed. The suite just has to compile and pass as it did before.